In UpdateDB, the local variable holding the CREATE TABLE statement for the message_records table is named as if it were the application settings table. That misleads anyone reading or extending the upgrade code. The name should reflect that the statement creates the vehicle messages table.

Inside UpdateDB, one try block builds a string that creates message_records if it does not exist. The columns are Id, ServerId, ActivationKey, Readed and others, so the table holds messages. The string is then passed to sql.execSQL. The variable is called TABLE_ApplicationSettingsRecord, a name probably copied from another table definition. It says nothing true about what the statement creates. Anyone scanning the upgrade steps could mistake this block for settings-table work, or later reuse the name by mistake.

I am renaming the local to TABLE_VehicleMessagesRecord and updating its single use in the execSQL call. The variable is scoped to the try block, so nothing outside it can refer to it. The SQL text, the table name and the exception handling stay exactly as they are. Behaviour does not change, so no schema or migration test is needed. It is enough that the file still compiles and message_records is still created on upgrade.